The DAO implementations hold their database as `r_2` and drive it through calls named `j()`, `k()`, `K()` and `o()`. Nothing in those names says which call opens a transaction, which marks it successful and which ends it. Comments have to explain them, and a reviewer cannot tell at a glance whether a write is bracketed correctly. I want every DAO to work against Room's database type and use readable transaction calls, so the commit and rollback paths can be read from the code itself. Runtime behaviour must stay the same.

Today `ContentEntryDao_Impl` stores an `r_2` in `__db` and takes one in its constructor. It passes that value to the `j_2` and `y_2` adapters, to `DBUtil.query` and to `CoroutinesRoom.execute`. The single-row lookup calls `__db.j()` right before opening the cursor. The upsert inside `CoroutinesRoom.execute` does `k()`, runs the upsert adapter, then `K()`, and calls `o()` in a finally block. The only thing that says what those letters mean is the comment beside them. `RequestedEntryDao`, `RetentionLockDaoImpl` and `ScheduleDao_Impl` follow the same pattern. The problem is readability: the roles of `k`, `K` and `o` live in prose, not in the code.

From where the calls sit, the mapping is clear. `k()` opens the transaction. `K()` is reached only when the write does not throw, so it marks success. `o()` runs in the finally right after each `K()`, so it ends the transaction. `j()` sits before each query and before each `k()` not made inside a `Callable`, so it is probably the assertion that no suspending transaction is active. I therefore type `__db` as `RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. I could wrap the bracket in a helper or just improve the comments. Either way the unclear type would stay in every signature, and the generated-style shape these DAOs share would no longer match. Using the named Room API keeps each method's structure exactly as it is.

The constructor now takes `RoomDatabase`, so every caller that builds these DAOs must pass one. I still need to check that `j_2` and `y_2` accept a `RoomDatabase` in their constructors, and that `DBUtil.query` and `CoroutinesRoom.execute` accept it too. The comments that talk about `k()`, `K()` and `o()` need rewording to the new names. The same edit goes into the other DAO classes so that no `r_2` import is left behind. The try/finally structure, the order of the calls, and closing the cursor before `release()` all stay the same.

A test should pin down the following for the upsert path. A successful upsert is committed and the method returns `Unit`. A throwing upsert leaves no row behind and the exception reaches the caller. The transaction is ended on both paths. A plain query by uid should still return the same row as before.